The tab pages inside TabMainFragment are owned by the host activity's fragment manager instead of by the fragment that displays them. The nested tab pages should follow TabMainFragment's own lifecycle, so that state restoration and recreation of the tabs behave correctly, without stray or duplicated pages.

Right now TabMainFragment builds its list of tab fragments and gives MyFragmentPagerAdapter the result of hostActivity.getSupportFragmentManager(). Those pages are nested inside a fragment, yet the activity owns them. Their lifecycle is therefore decoupled from TabMainFragment. When TabMainFragment's view is destroyed and recreated, or when the activity restores state, the activity's manager can still hold the old page fragments under the pager's tags. The adapter may then reattach stale instances or leave orphans behind. Using getChildFragmentManager() is the standard fix for fragments hosted inside a fragment. The hostActivity reference looks like the obvious handle, but it is the wrong owner here.

The offscreen page limit stays as it is: a limit of 5 against the four pages created, so every tab remains alive. I should probably check whether any other code finds these tabs through the activity's fragment manager, since that lookup would stop finding them. A test should rotate the device or recreate the activity and confirm that each tab keeps its state and that no duplicate fragments show up.